The battery bridge test only checks that the QFQ_SYSTEM bridge's getPhoneInfo returns something that starts with "{". That says nothing about whether the page really gets the phone's memory figures. The test should pin down the actual total and available memory the page receives.

Today BatteryBridgeTest boots the app through Device, opens the red-packet page and takes the QFQ_SYSTEM interface as a BatteryWebBridge. It asserts only that getPhoneInfo() starts with "{". Any JSON object passes that check, even one whose memory fields are missing or zero. The bridge covers the phone's memory as well as the battery, so the test should check the memory values the device reports.

I will assert that the returned text contains "totalMemory":8589934592,"availMemory":2147483648, in that order and adjacent. Those are 8 GiB and 2 GiB. They are probably what the shared Device setup now reports through the ActivityManager, and I still need to confirm that. I use contains rather than parsing the JSON so the check stays independent of the other keys' values. I also widen the class comment to say the bridge covers memory too. The battery broadcast part of the test stays as it is.